This dialog does not build, because some of its imports still point at old package locations. CoupleType and StoreGoodsInfo now live under the couple and store packages, and lazyUnsynchronized now lives in app.common.data. The file needs to compile again against those locations without any change in behaviour.

Right now the file imports CoupleType from com.lanlatix.weparty.module.couple.data and StoreGoodsInfo from com.lanlatix.weparty.module.store.data. It also imports lazyUnsynchronized from a bare common package. These classes and the helper have moved, probably across the project: CoupleType to com.lanlatix.weparty.couple.data, StoreGoodsInfo to com.lanlatix.weparty.store.data, and lazyUnsynchronized into app.common.data next to Result2.

The fix is to point these three imports at their new packages. I'll leave StoreGoodType, CoupleModule and ProfileModule on their module paths, since they are not part of this move. Other files need the same rewrite. Some of them import lazyUnsynchronized from core, or use aliases such as fastLazy or Result, and those can be aliased to the new names so their bodies stay untouched. No code in this file needs editing, so a clean build is the check.